The voucher list-type extra is written as the literal "VOUCHER_LIST_TYPE" in many places: VouchersChooseActivity, the coupon choice and edit screens, the list fragments, push handling and the chat provider. A typo in any one copy would silently give the detail screen a default value. Every sender and reader should use one shared key definition.

Right now VouchersChooseActivity builds an intent for VoucherDetailNewActivity. It puts couponCode, useCouponTerminal and customerId on it, plus the list type under the hand-typed key "VOUCHER_LIST_TYPE" with the value 1. The same literal is repeated in other senders and in the fragments that read it back with bundle.getInt. Nothing ties these copies together. If one is misspelled, getInt probably just returns its default, so the detail or list screen quietly runs in the wrong mode and no one is told. I want the key declared once in the shared navigation constants and used everywhere through that name, and the same for the is-back and service-guider extras. Here that means importing AppConstants and using its voucher list-type key.

The string value has to stay exactly "VOUCHER_LIST_TYPE". Intents that are already in flight, and any reader I haven't switched over yet, still expect that exact key. The other keys, couponCode and customerId, stay as they are for now so this change stays focused. I still need to check that VoucherDetailNewActivity and VouchersCustomerActivity read the list type through the same constant. A useful test starts the detail screen from this chooser and checks that it receives list type 1.